An active remote-weapon control session does not notice when its station changes underneath it. That happens when a link change is accepted or when the station's anchor block becomes unavailable. The session keeps acting on a stale or missing station. Sessions should be told about these events, so their state is invalidated or ended instead of lingering.

Right now DnvRemoteWeaponServices has two relevant paths. When a confirmed draft is applied, store.apply returns a result, and if it is accepted and the action is RETIRE the token is removed. The anchor-unavailable path only prunes pending drafts whose anchor matches. Neither path tells the new session layer (DnvRemoteWeaponSessions) anything. A session that claimed a station can survive a relink or retire of that station, and it can also survive the loss of its anchor. Only the lease expiry would catch it later.

I'll notify sessions directly at these two points. I won't rely on the tick to rediscover the changes, because a relink keeps the anchor valid and the tick could not tell anything had changed. After any accepted apply I call DnvRemoteWeaponSessions.changed with the server and the draft's station id. This covers every action, not only RETIRE. I call it before the token removal. After draft pruning I call anchorUnavailable with the server and anchor, even when there are no drafts. Clearing sessions on server stop, ticking them, and clearing them per player belong in the command event hooks. A test should show that a claimed session ends or refreshes after a relink and after its anchor disappears.